Across the home, user, mall and base screens, programmatic layout sizes are passed as bare -1 and -2. That makes the code hard to read and easy to get wrong. Sizes should be spelled with the named MATCH_PARENT and WRAP_CONTENT meanings, with no change in behaviour.

In HomeFragment4 the banner and operation bindings are inflated with no parent, so they get explicit layout params of -1 width and -2 height. The comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, and a reader has to trust it. The same literal habit shows up in HomeFragment3, UserMainFragment2 and 4, MallActivity3, ShoppingMallActivity, and the loading overlays in MSAcitvity and MSFragment. It appears in ViewGroup, RecyclerView and ConstraintLayout params and in a PopupWindow constructor. I'll replace each literal with the ViewGroup.LayoutParams constant of the same value.

A local alias or helper for the pair is possible, but the framework constants are what readers already know, and they work for every params subclass. Values built with FCUtils.dp2px stay as they are. So does the ShoppingMallActivity override that then sets the width to the screen width. The comments that explain -1 are now partly redundant. They still need a pass in the other files this touches. Behaviour is identical, so a build, plus checking that the banner header still spans full width at wrap height, is enough.